The app's HLS playback screens, the main screen and the full-screen player, are written against an old ExoPlayer 2 API, and that API no longer exists once the ExoPlayer dependency is moved to a current 2.x release. The factory used to build the player, the old player view class, the HLS source constructor and the old listener callback signatures all fail to compile. I want both players updated to the current API so the app builds again. Adaptive streaming should behave as before, with measured bandwidth driving HLS variant selection, and there should be no change users can see.

Today initializeAdaptivePlayer builds one DefaultBandwidthMeter. It passes that meter into AdaptiveTrackSelection.Factory and into DefaultDataSourceFactory, then creates the player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. The HLS source is built with the four-argument HlsMediaSource constructor, with null for the event handler and the listener. The view field is typed as SimpleExoPlayerView. The Player listener overrides onPositionDiscontinuity with no arguments and onTimelineChanged(timeline, manifest). In newer ExoPlayer 2 releases these forms are gone or have changed signature, so neither this file nor FullScreenActivity compiles against the upgraded library.

The bandwidth meter is the part that needs care. AdaptiveTrackSelection.Factory no longer accepts a meter. If I just drop the argument, the adaptive selector stops reading the meter that the data source updates, and the shared-meter design described in the comment would quietly break. The fix is to hand the same meter to the player with SimpleExoPlayer.Builder(this).setBandwidthMeter(bandwidthMeter), next to setTrackSelector. The player then feeds it to track selection, while the data source factory still reports transfers into it. I'll reword the comment to say "the player's track selection" so it matches this. A bare SimpleExoPlayer.Builder(this).build() would be simpler, but it would give the player its own default meter, and the two would drift apart.

For the media source, HlsMediaSource.Factory(dataSourceFactory).createMediaSource(uri) is the supported path. Nothing in this file used the old null handler and listener, so the comment about them goes away. The field and any findViewById lookup for the player view become PlayerView. The listener overrides take the new parameters: onPositionDiscontinuity(reason: Int) and onTimelineChanged(timeline, reason: Int). Their bodies are empty, so passing a reason code instead of a manifest changes nothing. I should also check any other overrides in the listener against the new Player.EventListener interface.

The same changes have to go into FullScreenActivity so both screens build the player the same way. The layout files probably still declare the old view class under R.id.playerView, so I need to check those as well. The Gradle dependency version also needs the bump. The unrelated compile fix elsewhere, NewsActivity calling getNews() on PanelService, is part of the same upgrade.

There are no unit tests for this code, so verification is mostly manual and on a device. An HLS URL should start playing on both screens. The loading indicator and the pause and resume wiring should still work through the listener. With the network throttled, the player should step down to a lower variant, which confirms the shared meter is really reaching track selection. An instrumented test could also check that the player's track selector is a DefaultTrackSelector using the adaptive factory.